When a user starts a new file search while an earlier one is still running, results from the old search keep landing in the result list and the UI after it has been cleared for the new keyword. A completion message from the stale search can also arrive and make the new search look finished. Cancelling only stops new recursion, so the current folder loop keeps adding matches. Starting a new search should cleanly supersede any previous one. Only results and progress or completion notices for the most recent search should reach the list and the handler.

Right now each call starts a fresh searchRunnable thread after resetting m_bCancel to false and clearing m_oSearchResult. Nothing ties a running thread to the search it belongs to. An older thread that is still iterating keeps calling m_oSearchResult.add and posting message 22 to mHandler, and the reset of m_bCancel un-cancels it anyway. As the existing comment says, m_bCancel only makes later recursive calls bail at entry; the loop over the current folder's entries still runs to its end. That is how stale matches end up mixed into the new result list. The old thread also reaches the end of its run method and sends a completion message that the receiver can't tell apart from the new one. The list is also touched from several threads without any coordination.

The fix is to record the current search thread in a volatile field, m_oSearchThread, and let each worker check whether it is still the current one. That gives each search its own identity without redesigning cancellation. A shared boolean can't express "this particular run is obsolete", and a generation counter would work just as well but needs to be passed around. I assign the field and clear the list together under a new lock, m_oLock, before starting the thread. Both folder loops, the local file one and the web list one, get the currency check in their loop condition so they stop early. The add itself happens under the same lock with a recheck. A thread that has just been superseded then can't slip an item in after the clear; it returns -2 instead. After search finishes in run, a superseded thread returns before posting the completion message.

One edge case is a progress message built outside the lock. It can still be posted just after a supersede, because the add and the message are not one atomic step. It should still be harmless, but I should look at how the receiver of message 22 uses arg1/obj. The -2 return is new, so I also need to look at what callers of search do with negative results. m_bCancel stays as it is for explicit cancel.

A test should start a search, immediately start a second one with a different keyword, and assert that the final list and the handled messages contain only matches for the second keyword. It should also assert that exactly one completion message with arg2 1 arrives for the latest search.